When a master-data sync page fails to parse, the error is only logged. On the last page the callback still saves the server's datetime as "sync_date_time". The next sync then starts after data that never reached the device, and that data is silently skipped. The last page can also arrive without page info, and reading its server datetime looks unsafe. The stored sync time should only move forward when the final page has page info and parsed cleanly. Sign-in must still complete either way.

Right now the JSONException catch in MasterDataSyncCallback prints the stack trace and moves on. That is deliberate, so one bad page does not stop paging. The trouble is in the else branch, which runs when there is no next page. It reads response.getPage().getServerdatetime() and puts it into PrefsHelper under "sync_date_time" no matter whether parsing failed. It also does this without checking response.hasPage(), even though the if condition just above allows for hasPage() being false. So a failed parse on the final page, or a final response with no page, can either record a checkpoint the device never caught up to or probably throw when there is no page. In the first case the next incremental sync loses data.

I will keep the "keep going" behaviour and add a local flag, parseFailed, set in the catch. The store becomes conditional on hasPage() && !parseFailed, and completeSignIn still runs unconditionally so the sign-in flow never hangs. I am not changing the catch to return early, because that would skip both paging and completion. The flag only covers the page being handled, not earlier pages in the chain. Carrying failure across the chain would mean adding a parameter to fetchMetadataFor, which I am leaving for later. A test should check three cases on the final page. Parsing cleanly with page info stores the server datetime. A parse failure leaves the preference unchanged. A missing page skips the store without error. All three should still reach completeSignIn.